The stub-server setup for tests currently exists only inside HttpConnectionTest. A new activity test for the input-code screen needs the same running stub server with the app pointed at it. Test classes should share this setup instead of each copying it.

Right now HttpConnectionTest keeps its own StubServer field. A @Before method starts the server on port 0 and sets the "xsj.server" system property to server.url(). An @After method stops it. I'm about to write InputCodeActivityTest, which talks to the same server, and copying those lines into every test class would let the copies drift apart. I'll move the lifecycle into an abstract ServerTest base in com.lorridor with a protected server field, and have both tests extend it. I prefer a base class to a JUnit rule because the tests can keep using the inherited `server` field directly.

HttpConnectionTest then drops its Before/After imports, the StubServer import and the field, and keeps the answer array and send helper. I name the base methods startServer and stopServer, which probably avoids clashing with subclass names. Its existing tests should still pass unchanged.